The provider no longer builds now that `ZohoLiveChat` and `LiveChatUtil` are plain Java classes that expose their state through static getter methods. The Kotlin initialisation code still reads the application manager, the stored CVUID and the Android channel as if they were Kotlin properties. One `suspendCoroutine` call also fails to compile because its result type cannot be inferred. The init provider needs to compile against the Java APIs again. Its behaviour must stay exactly as it is: null-context debug logging, clearing data before registration, JWT re-authentication, restoring the current activity, and detecting an auth-type change.

The provider still uses property-style access in several places. It reads `ZohoLiveChat.applicationManager?.directApplication` in the null-context logging block. It assigns `initListener` and `onInitCompleteListener` on `ZohoLiveChat.applicationManager` before re-authenticating a changed JWT. It calls `setCurrentActivity` on that same manager, and it compares `userID` against `LiveChatUtil.cvuid` and checks `LiveChatUtil.androidChannel`. `ZohoLiveChat` now declares a public static `getApplicationManager()` that delegates to `MobilistenInitProvider.getApplicationManager()`. `LiveChatUtil` is also a Java class. Kotlin does not turn static Java getters into synthetic properties, so every one of these reads has to become an explicit call. For `LiveChatUtil` I expect those calls to be `getCVUID()` and `getAndroidChannel()`, and I still need to confirm the exact names and casing in that class.

The `suspendCoroutine { cont -> ... cont.resume(Unit) }` block waits for `ZohoLiveChat.clearDataForRegisterVisitor` to call back, so the new keys are written only after clearing finishes. Its result is discarded, and `cont.resume(Unit)` inside the Java callback does not give the compiler anything to infer `T` from. That is probably why it no longer compiles. Writing `suspendCoroutine<Unit>` states what the block already means. I prefer this to rearranging the callback. The ordering guarantee stays the same because the coroutine still resumes only from inside the completion lambda.

I could have put Kotlin-friendly companion properties or `@JvmStatic` wrappers on the Java side so the call sites stay untouched. But `ZohoLiveChat` is a Java class and the getter is already its public surface, so I keep the change on the Kotlin side and leave the other classes alone. Each access keeps the same safe-call `?.` chain. A null manager therefore still skips the listener assignments and `setCurrentActivity` as before. The `!!` on `directApplication` is still guarded by the surrounding `isNotNull()` check on the same expression. That expression is now evaluated twice through a method call instead of a property. I don't expect a difference, since both go through the same static lookup. Other Kotlin callers of these members elsewhere in the project probably need the same treatment, and I still have to check them.

A test should pin down the behaviour through these calls. When the context is null and a direct application is set, the debug info gets logged. The listeners are installed on the manager before JWT authentication when the token differs from the refresh token. Registration data is written only after the clear callback fires. The auth-type check returns true only when a non-empty `userID` differs from the stored CVUID and an Android channel exists.